The gesture scroll view on the choose-radio screen still depends on the old preference helper and the old image loader. Other screens have already moved to the consolidated preference and image utilities. It should read the "is_first_into_choose_radio" flag and build its blurred pull-down snapshot through the same shared utilities, so the project no longer has two parallel helper sets.

Right now readFirstEntryFlag calls SharedPrefsHelper.getBoolean with "is_first_into_choose_radio", defaulting to true, and inverts the result into hasSeenChooseRadio. On the first move at the top of the scroll, onInterceptTouchEvent fills shadowImage from ImageLoader.getBlurredBitmap, passing the class's simple name, a WeakReference to this view and null. The rest of the codebase is being moved onto PreferenceUtils and ImageHelper, so this widget is one of the remaining callers of the old classes. I'm switching the imports and the two call sites rather than keeping thin wrappers, since wrappers would leave the old names alive.

PreferenceUtils.get is not typed by the default value, so I cast its result to Boolean before inverting. The inversion and the true default for a missing key must stay as they are, so a fresh install still counts as first entry. A stored non-boolean value could now fail the cast, which is worth checking against how the key is written elsewhere. ImageHelper.createBlurredBitmap should take the same three arguments. A test should confirm hasSeenChooseRadio is false when the key is unset and true once it is stored as false.